The sign protocol's descriptor setup cannot be relied on. Several field accessor tables built for the sign messages name message classes in the dotted `Sign.CXxx` form, and builder classes under names that do not match the builder types the message classes are actually built from. A referenced class that does not exist stops compilation. One that is merely mismatched breaks reflective field access the first time a message is used. Every sign message, from GetStateResp through GetBrokerResp, should have an accessor table that points at its real message and builder classes, so the sign requests and responses build and parse correctly.

The assigner fills in each `Sign.internal_static_*_descriptor` by its index in `Sign.getDescriptor().getMessageTypes()`. It then builds a `GeneratedMessage.FieldAccessorTable` from three things: that descriptor, an array of camel-cased field names, and a pair of classes for the message and its builder. The table resolves accessor methods by reflection on those two classes, using the field names. So the classes have to be exactly the ones the messages are built from, and they need methods whose names match. Right now the class literals are inconsistent in two ways. Some message classes are written as `Sign.CSignInReq`, `Sign.CRankInfo`, `Sign.CGetBrokerReq` and `Sign.CBrokerInfo`, while the rest use the `Sign$C…` form. Several builders are named like `GetStateRespBuilder` or `GetVilageRankRespBuilder`, which do not match the types the message constructors take.

The message classes themselves show which names are real. `Sign$CGetVilageRankResp` is constructed from a `Sign$CGetVilageRankRespBuilder`, and `Sign$CGetVilageRankReq` from a `Sign$CGetVilageRankReqBuilder`. `Sign$CGetStateResp` takes a `Sign$CGetStateRespBuilder`, and `Sign$CSignPostCount` takes a `CSignPostCountBuilder`. The caller code in `SignLogic` uses `CGetNearVilageReqBuilder`, `CGetLastVilageReqBuilder`, `SignInReqBuilder` and `Sign$CGetVilageRankReqBuilder`. The naming scheme is irregular, and why it is this way is unclear. I will not try to normalise it here, because renaming the builder classes would spread to every caller. Instead, each accessor table will name the class that actually exists. `SignInReqBuilder`, `RankInfoBuilder`, `GetBrokerReqBuilder` and `BrokerInfoBuilder` are kept as they are, since they are consistent with the existing code and with what `SignLogic` imports. Only the message half of those entries needs the `Sign$` form.

This goes together with the message classes. Several of them currently return a different message's descriptor from `getDescriptor()` and `internalGetFieldAccessorTable()`. For example, `Sign$CGetVilageRankResp` returns the sign-history response tables, and `Sign$CSignPostCount` returns the sign-in response ones. Those classes are being pointed at their own `internal_static_*` descriptor and table. Their builder-taking constructors are also being opened up from private, and `SignLogic` switches from `X.Builder` to the standalone builder types. If the accessor tables here still named the wrong builder after that, the tables and the messages would disagree at runtime. `getShowContentBytes` on `Sign$CGetStateResp` becoming public is probably needed so that reflective string access can find it.

The edge cases are the field arrays. Their length and order must match the fields of the descriptor at that index. Two of the comments already state this as a rule: GetLastVilageReq has an empty array, and BrokerInfo, at index 17, must have fourteen names. I am not touching the arrays or the indices. I will still check that GetStateResp at the start and GetBrokerResp at index 18 line up with the classes now named. A wrong index would give a table that compiles but maps names onto the wrong message.

The remaining entries, such as VilageInfo, GetSignHistoryReq, GetSignHistoryResp and GetNearVilageResp, still need a look to confirm that their message and builder literals resolve to real classes under the same rules. The other message classes that are not being edited probably still return mismatched descriptors as well.

A test should run the assigner and then go through each message type. For each one it should check that the message's `getDescriptor()` is the same object as its `internal_static_*_descriptor`, and that a reflective `getField` and `hasField` on a default instance work for every field. Round-tripping a populated `Sign$CSignInReq`, `Sign$CGetVilageRankResp` with `RankInfos`, and `Sign$CGetStateResp` with `ShowContent` through `toByteString` and `parseFrom` would show that the builders named in the tables are the ones really in use.